The challenge activation error path in the rewards cart still calls the old analytics and event APIs: `rewardsAnalytics().tracker.trackAction` and `events.post`. The rest of the cart code now uses the newer analytics and event-channel interfaces. This handler needs to match them so it keeps building and behaves the same way.

Right now `ChallengeActivationErrorLambda` first tracks a "Challenge Activation Error" action, passing the error text under `cd.appCheckoutErrorDetails`. It calls `rewardsAnalytics()` for that and reaches through its `tracker`. Only after tracking does it post an `ErrorState` wrapping a `SnackbarData2`, which shows the `activate_pending_challenge_error` string. Related cart code such as the carousel tracking and `RewardsActionHandler` is moving to `analytics.sendEvent` and `eventChannelManager.send`. So I'm switching this handler to `rewardsAnalytics.analytics.sendEvent` and `eventChannelManager.send`, and not keeping a local adapter around the old calls.

The event name, the map key and the hard-coded error text stay exactly as they are. The order stays too: tracking first, then the error. The comment depends on that order, because the event must be recorded even when no snackbar appears. I still need to check that `rewardsAnalytics` is a property on the view model and that `eventChannelManager` is reachable in this scope. A test should confirm that `sendEvent` gets the same name and payload, and that an `ErrorState` with the same string resource reaches the channel.